A Compose dialog hosted by this class cannot be dismissed by tapping outside it. Only the back button closes it. Users expect a tap on the area around the dialog to close it through the same dismiss callback, so that the caller's dismissal logic runs and state stays consistent.

The host builds an anonymous Dialog whose onBackPressed routes to onDismissRequest, and it calls setCanceledOnTouchOutside(false). That makes sense, because letting the platform cancel the dialog on an outside touch would close the window behind Compose's back and skip onDismissRequest. But nothing else handles outside touches, so they do nothing at all. Turning the platform flag on is the wrong fix for that reason. I want to catch the touch myself and call the callback instead.

I'll override onTouchEvent in the same anonymous Dialog. If the event is ACTION_OUTSIDE, or it is ACTION_DOWN with coordinates outside the decor view (x or y below zero, or beyond the decor's width or height), I call onDismissRequest and consume the event. Everything else goes to super. The content is WRAP_CONTENT in height, so touches below it land outside the decor bounds, which is why the bounds check matters. I guard against a null window or decorView. Tests should check that an outside tap calls onDismissRequest exactly once, and that taps inside the content still reach it.